The portfolio window keeps a "has unsaved changes" flag that is wrong in several ways. Answering No to the delete confirmation still marks the portfolio as changed. Cancelling the save dialog, or a save that fails, still marks it as saved, so later work can be lost without warning, and a failed save is never reported to the user. The Load command opens a Save-style chooser. Print failures are only written to the console. The Delete Account controls can stay enabled when no row is selected. I want the flag to match reality, failures to be shown to the user, and Load to ask for a file to open.

At present, jMenuItemDeleteAccount_actionPerformed sets portfolioDirty = true after the confirmation dialog whatever the answer was. A "No" therefore leaves the portfolio looking modified. jMenuItemSavePortfolio_actionPerformed has the opposite fault: it clears portfolioDirty after the chooser returns, even when the user cancelled. Portfolio.SavePortfolio catches every exception itself and returns normally, so the frame cannot tell that nothing was written. The load handler calls showSaveDialog. The print handler sends a PrinterException only to System.out. In updateControlStates, the delete controls follow only getSelectedColumn() >= 0, and a column can still count as selected after the row it belonged to has been deleted.

The fixes are small and local. The dirty flag moves inside the YES_OPTION branch, so it changes only when DeleteRow actually runs. For saving, the flag should clear only once the file has really been written. That means SavePortfolio has to report failure. I am changing its signature to throws Exception and having it rethrow after printing the stack trace. I am also moving the FileOutputStream into a try-with-resources so the stream closes whether or not the write succeeds. I could have returned a boolean instead, but rethrowing keeps the existing printing and gives the caller the cause. In the frame I wrap the call, clear portfolioDirty only after it returns, and otherwise beep and show an error dialog. The dialog follows the existing showConfirmDialog pattern with DEFAULT_OPTION and ERROR_MESSAGE. Because the flag is now set only inside the approve branch, a cancelled chooser leaves it untouched.

For loading, I switch to showOpenDialog. The rest of the load path stays as it is. Printing keeps its console output and also shows an error dialog with ex.getMessage(). For the delete controls, the condition now requires both a selected column and a selected row, so deleting the last selected row disables Delete Account. Since this block runs after the row-count block, it still decides the final enabled state of those controls.

Other callers of SavePortfolio must now handle the checked exception. I still need to look through the project for other call sites so it keeps compiling. Edge cases: a missing parent directory makes the FileOutputStream constructor throw, which now reaches the user. A cancelled save keeps the changes marked as unsaved.

Tests should pin several things down. Saving into a nonexistent directory makes SavePortfolio throw. Answering No to delete leaves the row count and portfolioDirty unchanged. Answering Yes removes a row and disables the Delete Account menu item. Cancelling the save chooser leaves portfolioDirty true and shows a SAVE_DIALOG chooser. Load presents an OPEN_DIALOG chooser.